The board widgets, including PyramidScreen, are written against terse, unclear type and method names such as x2.e_2, g2.n_2, j(), c(), b(), m0(), F0(), I(), x() and r0(). That makes the layout code hard to read and change. The goal is for PyramidScreen and its sibling widgets to use the standard libGDX scene2d types and method names (Group, TextureRegion, and the usual sizing, positioning and child-adding calls). Sizes, positions, assets and the level-image behaviour must stay exactly as they are now.

PyramidScreen is a 136 by 136 container. In its constructor it looks up "big_pyramid_bg" from the main icon pack and wraps it in a RegionImage at the region's native width and height. It then centres the image inside the 136 square and adds it as a child. The level method can create a pizza Background effect at the origin and start it. On the first call it creates levelImage and centres it. On later calls it only swaps the region through setRegionAndFit. None of this behaviour is wrong. The problem is that everything goes through names like e_2, n_2, j, c, b, m0, I, x, F0 and r0, so no one can tell what a line does without a lookup table.

The sibling widgets PrizeWheel, FlipCard and ColorLockerView move to the same vocabulary together. From them the mapping is consistent: e_2 is Group, b_2 is Actor, n_2 is TextureRegion, j is findRegion, c and b are getRegionWidth and getRegionHeight, m0 is setPosition, F0 is addActor, r0 is setSize, and I and x are getWidth and getHeight. I am renaming in place, not adding wrapper helpers. The helpers would only add another layer of indirection. I am also keeping fully qualified names to match the siblings rather than adding imports, and I keep the 136 constants as they are.

The main risk is a wrong mapping, especially mixing up width and height or I and x in the centring maths. That would shift the images without causing a compile error. RegionImage and AssetLoader's pack type probably also need to accept TextureRegion and expose findRegion, and that still needs checking. A test should build a PyramidScreen and assert that it is 136 by 136 and the background is centred. It should also call the level method twice and check that levelImage is created once and reused.